The settings screen, like many screens and adapters across the app, still casts every findViewById result explicitly, for example (LinearLayout) or (TextView). These casts are redundant now that findViewById infers the target type. They add noise and trigger lint warnings. The codebase should read cleanly without them, and view behaviour must stay exactly the same.

In SetActivity's setup, remove_container and login_out_container are looked up with explicit LinearLayout casts, the local version_txt with a TextView cast, switcher with a SwitchCompat cast, and unregistered with a TextView cast. Each cast only repeats the type already given by the field or local declaration. Newer SDK versions of findViewById are generic, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at assignment, just as before. The click listeners, the visibility toggling, the version text "1.0.6", the switch state driven by InitAdConfig.isOpenRecommendFlag() and the filing-text logic all stay untouched.

I'm keeping this purely mechanical, not moving to view binding. That would mean layout and build-config changes well beyond removing lint noise. One edge case matters: when the result goes straight into a method call with no typed target, such as the bare findViewById(...).setOnClickListener calls, there is nothing to strip and those lines stay as they are. The same cleanup applies to the adapters' ViewHolders, fragmentOne (including getActivity().findViewById for bottomNavigationView) and RechargeActivity, so the codebase ends up consistent. No new test is needed. A successful compile and a smoke run that opens the settings screen should confirm the views still bind.